The charge screen's click and back listeners live in their own classes but reach into ChargeActivity through static bridge helpers such as handleItemClick and handleBack, because the methods they target are private. This indirection is hard to follow and keeps the listeners tied to old adapter callback interfaces. Listeners should invoke the activity's handlers directly, with unchanged behaviour.

Today ChargeActivity keeps reloadCharges, onCouponItemClick and onItemSelected private. The standalone listener classes in the same package cannot call them, so they go through static forwarding methods on the activity. The same pattern appears elsewhere: ChargeCouponDetailsActivity, ChooseLocationDialog, LiveBaseActivity, BaseLiveFragment and a view holder all keep private handlers behind similar bridges. The listeners also implement CementAdapter.OnItemClickListener2 with onClick, and GlobalTitleBar.BackClickListener. I want them to move to OnItemClickListener with onItemItemClick-style onItemClick, and to BackListener, and to call the activity directly: onCouponItemClick for item clicks and reloadCharges for onBack.

The smallest fix is to drop private and make these methods package-private. I'm not making them public, because only classes in the same package need them. I'm also not keeping the static bridges, because they only add a layer. Each method body stays as it is, including the ObscureClassHelper call, the PatchProxy guard and its method ids 113237, 113234 and 113235. onItemSelected probably has a caller in another listener too, and that still needs a look. Any leftover references to the static helpers must be removed or redirected so the build compiles. A test should check two things: a coupon item click reaches onCouponItemClick with the captured adapter, position and model, and the title-bar back action runs reloadCharges exactly as it did through the old path.